Chat messages meant for the player are queued from several threads (network handlers, server output readers) and drained on the player tick. The queue is a plain list, so a message queued while the tick is delivering can trigger a concurrent-modification failure or be lost when the list is cleared. Queued messages should reach the player reliably, whichever thread adds them.

Right now msgsToPlayer is a bare ArrayList that other threads add to, while playerTick iterates it on the game thread and then calls clear(). Two problems follow. An add during the for-each loop makes the iterator throw. The per-message try/catch wraps each delivery, so an exception thrown by the iterator's own advance is probably not caught by it. An add that lands after the loop but before clear() is wiped without ever being shown. The plain list also gives no visibility guarantee between threads.

I'll declare the field as a List backed by Collections.synchronizedList, so each single add from another thread takes the list's lock. I'll then hold that same lock in playerTick around the size check, the iteration and the clear. A synchronized wrapper alone is not enough, because its iterator is not locked, and the gap between the loop and clear() would stay open. Callers only need add(), so the wider type should break nothing, but any code that iterates the list elsewhere still needs a look. The delivery body stays as it is, so a failing message is still logged and the rest still go out. A test should queue messages from a background thread while ticks drain the list, then check that none is dropped and nothing throws.